The destination IBAN (Sheba) upsert screen no longer compiles against the shared UI components. AppLayoutWithHeader, JCIbanNumber, JCMobileBankFormInputWithTitle and OkButtonWithLoading have had their parameters renamed, and the destination card screen has already been updated to match. This screen still passes the old argument names, so the module fails to build. It should call these components with their current parameter names. The screen's layout, its 24-character IBAN limit, focus handling, loading state and enabled state should all behave as they do now.

UpsertDestIbanScreen wraps its LazyColumn in AppLayoutWithHeader. It passes an empty onBackButtonClick and puts the body in content. It then calls JCIbanNumber with value/onValueChange, JCMobileBankFormInputWithTitle with state/onValueChange, and OkButtonWithLoading with title/isEnabled/clickAction. The shared components now expect different names. The card screen already uses screen for the layout body, and onClick, enabled, text, backgroundColor, modifier and isLoading for the button. So this call site is simply out of date.

My fix is a pure rename of arguments, with no logic change. The layout gets screen instead of content, and I drop onBackButtonClick. The card screen passes navigationIcon = null and an empty lambda positionally, so the layout probably no longer has an onBackButtonClick parameter. Its default back behaviour is worth a quick check. For the IBAN field I use ibanNumber and onIbanChanged. For the owner-name input I use value and onValueChanged. For the button I use text, enabled and onClick. I keep maxLength = 24, ImeAction.Next with safeMoveFocus, ImeAction.Done, the content padding, and isLoading = state?.isLoading() == true, so that a null state still means not loading. I could add adapters or keep the old names as overloads, but that would leave two APIs for the same components. Matching the card screen keeps the call sites consistent.

I should search for any other callers of these four components that still use the old names. A test should check that the IBAN field stops at 24 characters, that Next moves focus to the owner-name field, and that the button follows isEnabledOkButton and shows its indicator only while state is loading.